On devices older than Android 6.0 (API 23), the PDF viewer never shows its download button. The storage permission is granted at install on those versions, so the user is never asked, and nothing then reveals the download container. Users on these older devices cannot save a PDF at all. The container should appear as soon as the viewer opens, and a test should cover this.

In PdfViewerActivity, checkPermissions() runs only when Build.VERSION.SDK_INT is at least M. The code's own comment admits the gap: below API 23 the permission is already held, but the only path that makes downloadButtonContainer visible probably runs through that permission check. So on LOLLIPOP_MR1 and older the container keeps whatever visibility it starts with, which is probably GONE from the layout. I could call checkPermissions() on every version, but its runtime-permission handling may not behave on pre-M. Adding an else branch that sets the container to VISIBLE is simpler, and the install-time grant justifies it. I also need to fix the comment so it states the new behaviour.

For the test in MessagesTest, after the existing download flow, I plan to set Build.VERSION.SDK_INT to LOLLIPOP_MR1 with ReflectionHelpers. Then I build a fresh PdfViewerActivity from viewer.getIntent() and assert that download_button_container is VISIBLE right after setup. SDK_INT is a static field, so I must restore it in a finally block. Otherwise the later notification steps in the same test would run as pre-M.